The location tracking test builds WorkManager by hand, through its internal implementation classes and a synchronous executor, because under Robolectric nothing starts it the way the app does on a device. Two things are wrong with that. The test depends on WorkManager internals. It also never checks that turning work on actually schedules tracking's background workers: the watchdog that restarts the service and the update of the tracking parameters. We want the app itself to make WorkManager available when it is first used, and we want the test to confirm that both workers end up enqueued.

Right now the test's setup creates a WorkManagerImpl with a SynchronousExecutor and WorkManagerTaskExecutor and installs it through setDelegate. Its comment explains why: on a device, androidx.startup's provider starts WorkManager with the app, and that does not happen in the test. The setup reaches into androidx.work.impl, which is not public API. Worse, the test only uses WorkManager as a dependency. It never asserts that tracking schedules anything, so if the workers were never enqueued the test would still pass.

My fix is to make DApplication implement Configuration.Provider and return a default Configuration.Builder().build(). With that, WorkManager.getInstance(app) can initialize itself on demand in tests as well as on devices, and the hand-built delegate goes away. I still need to check the manifest: if androidx.startup's WorkManagerInitializer stays merged in, it will initialize WorkManager at start-up on its own. On-demand initialization through the provider then only matters where the initializer does not run, such as this test. I am keeping the configuration at its defaults instead of copying the test's synchronous executor. That executor only mattered for the hand-made instance, and a test-only setting does not belong in the application.

After the service is started in the foreground and not stopped by itself, the test asks WorkManager for the unique work named "TrackingWatchdogWorker" and "UpdateTrackingParametersWorker". For each name it expects exactly one WorkInfo in state ENQUEUED. The worker name goes into the assertion message so a failure points at the right one. Getting exactly one entry pins down both that the work was scheduled and that it was not enqueued twice under the same unique name. The names have to match whatever tracking uses when it enqueues the work, so I need to confirm those strings.